The observer that dismisses the "sending email" progress dialog on the forget-password screen, and several similar lifecycle observers, have names full of dollar signs and numbers. They are hard to read, search for and reference. Each should have a plain name saying what it does, with behaviour unchanged.

In ForgetPasswordClickListener, the email-sending path sets up the activity's progress dialog and registers an observer, `ViewsUtilsKt$autoDismiss$1`, on the activity lifecycle. That observer's `onDestroy` removes itself from the owner's lifecycle and then dismisses the dialog, so the dialog never outlives the screen. The logic is fine. The problem is the name: it does not say what the class does. I am giving the class a descriptive name, `AutoDismissObserver`, and keeping its body the same: it still holds the `Dialog` and removes itself before dismissing. Here I only need to swap the import and the constructor call.

The same kind of rename applies to the other observers with opaque names, such as the preference-listener remover, the scanner's lifecycle observer and the destroy-only observer in utils. So their registration sites change together. I still need to check the whole project for any remaining reference to the old names, since one missed reference breaks the build. A test should check that destroying the owner dismisses the dialog and removes the observer, exactly as before.